Several composable blocks in ComposeLambdaBlock receive their busy-state objects (saving, testing, loading) as the generic captured fields and cast them to FlagState. The objects that now arrive in those slots are of the Scheduler type, so the casts no longer match what callers pass. Opening the submit button, the danger zone, the user list, the account test row, the catalog view or the usage report is at risk of a class-cast failure. These screens need to render again with the state objects they are actually given.

ComposeLambdaBlock holds four untyped captured values (first, second, third, fourth) and, in methods like renderSubmitButton and renderDangerZone and in the switch cases 1, 5, 6 and 9, casts them to concrete types before use. In each of these spots one slot is cast to FlagState and named saving, testing or loading. The other slots are cast to Settable, Project, ScreenContext, AccountDraft, AiAccount, AppState, CatalogStore, UsageFilter and so on. The busy-state type these blocks receive has probably moved from FlagState to Scheduler at the construction sites. A cast to FlagState is checked at runtime, so a Scheduler in that slot would throw as soon as the lambda is invoked.

The smallest consistent fix is to cast those same slots to Scheduler instead and keep the local names, so the code that reads the busy flag stays the same in shape. I could instead wrap or adapt the Scheduler into a FlagState at the call sites, but that adds a conversion layer for no gain and the other files are already moving to Scheduler. What I still need to check is that every method called on saving, testing or loading further down in these blocks exists on Scheduler with the same meaning. If FlagState had a value read or toggle that Scheduler names differently, those uses need renaming too. I also need to make sure no other case in this class still casts the same slot to FlagState.

Slot positions differ by case: in case 5 the state sits in second, elsewhere in first, and each cast must stay on the slot it already reads. Tests should render each of these blocks with a Scheduler in the expected slot, both idle and busy, and confirm no cast failure and that the busy state still disables or enables the controls as before.